The abstract type for work that runs on the main thread with the current activity is called ActivityAdapter. The name suggests an adapter, not a queued unit of work, which misleads readers of the scheduler and its callers. It should be renamed so the name says what the type is, with every use updated and behaviour unchanged.

Today EventScheduler.execute takes an ActivityAdapter, enqueues it in activityQueue, and runs it if an activity is current. attachToActivity dequeues pending adapters for that activity and wraps each in an ActivityTaskRunnable. The type itself has only one abstract method, onActivity(Activity), and its doc calls it work that runs with the current activity. So "adapter" is the wrong word. It is a task, and ActivityTaskRunnable and ActivityUpdateTask already use that word. I rename the class to ActivityTask rather than adding an alias, so only one name stays in use. I keep local parameter names such as adapter for now, because renaming them is cosmetic.

The rename touches the class file, ActivityUpdateTask's superclass, EventScheduler's signatures, and the anonymous subclasses in ActivitiesTest and DiagnosticsTest. The queue's enqueue and dequeue types and ActivityTaskRunnable's constructor probably need the same update, and I still need to check them. The existing tests pin the behaviour down: queued work runs only while its activity is current. A stuck task should still produce a thread dump.